The test in PetsHomeTest that checks an effect downloaded before a restart shows its frames without a new download imitates the restart by assigning hand-picked values to ConfigSetting.cacheAnimalEntityList and cacheDataBaseAnimalEntityList. Those guesses can drift from what a fresh process really starts with. If the declared initial values change, the test would still pass while the real app breaks. The simulated restart should use exactly the values a newly started process gets.

Right now the test downloads the cat effect, then assigns cacheAnimalEntityList a new empty ArrayList and sets cacheDataBaseAnimalEntityList to null, calling that "the lists as a new process has them". That is a claim about ConfigSetting's static initialisers, and nothing enforces it. If someone changes either field's initial value, say to an empty list or to something preloaded, the test keeps exercising a state the app never reaches. I want the starting values to come from ConfigSetting itself.

The most honest way is to load ConfigSetting a second time. I read its class bytes with getResourceAsStream and define them in a throwaway ClassLoader whose parent is ConfigSetting's own loader. The static initialisers then run fresh, and I read both public static fields by reflection. Resetting the real class isn't possible and forking a process is too heavy for a Robolectric test, so copying the freshly initialised values back into the live ConfigSetting fields is the practical route. The casts need @SuppressWarnings("unchecked") and an import of CacheDataBaseAnimalEntity. One edge case: I take over the fresh objects themselves, not copies. That is fine because the throwaway class is never used again. The fields must stay public, or getField fails. The test's assertion about showing frames without a new download is unchanged.